The viewer's pinch-to-zoom is only checked starting from an unzoomed page. Nothing shows what happens when someone pinches again on a page that is already zoomed. Two things should hold in that case. The new scale should build on the current one, so doubling and then spreading 1.8 times more gives 3.6. The spot between the fingers should also stay under the fingers rather than drifting. I want this covered by a test so the behaviour can't quietly regress. Readers often zoom in steps, and losing their place would be disorienting.

The existing zoom test sends a pinch as five hand-built events. There is a primary finger down, a second pointer down, a move that spreads both fingers, the second pointer up, and the primary up, all through `fingers` and `MotionEvent.obtain`. It then checks that `SysConfig`'s zoom scale is 2 and that a point 40 px left of centre turns red. That proves a single pinch from rest scales correctly. It says nothing about a second pinch, where the view already has a scale and probably a translation. The likely mistakes there are resetting the scale instead of multiplying it, or scaling about the wrong origin so the content slides sideways.

A second pinch in a new test would mean copying those five lines, and the old test would hold a third copy. I'll pull them into a `pinch(view, x, y, from, to)` helper. It puts two fingers `from` pixels either side of a point, spreads them to `to`, and lifts them. The old test then calls `pinch(image, w / 2, h / 2, 20, 40)`. Its later long-press section declared `t` by reassignment, so it now has to declare `long t` itself.

The new test needs a page whose content shows drift plainly. The default served images probably won't do, so I'll draw a 300×400 bitmap that is red on the left half and blue on the right half. That gives a sharp vertical edge at the page's centre. If the page is shown centred, that edge sits at `w / 2`. The test first asserts red at `w / 2 - 3` to confirm that assumption before any zooming. After two pinches about the centre, 20→40 and then 20→36, the scale should be 2 × 1.8 = 3.6 within 0.001. Red should still be 3 px left of centre and blue 3 px right. Any sideways slip larger than 3 px on screen, or a scale that restarts from 1, breaks one of those asserts. I write the bitmap as PNG into the `i/alpha-1-1.jpg/index` file. The name says jpg, but the decoder probably sniffs the content. The reload test already depends on that same path being the page-1 image.

To get a writable copy of the site, I take the walk-and-copy block from `aPageThatFailsShowsReloadWhichTriesAgain` and make it a `copyOfAlpha()` helper that returns the site path. The reload test calls it and keeps its own `source` local, since its later lines probably still use it. Nothing else about that test needs to change.

I'll wait with `waitForPage("1/3", Color.BLUE)` so the decoded image is on screen before asserting. Opening with `openAlpha(..., 2)` matches how the reload test opens the same copied site.

Edge cases to keep in mind: the pinch is symmetric about the centre, so the focal point is exactly `w / 2, h / 2`. A correct implementation should therefore leave the boundary there even if it ignores focal translation on the first pinch. The second pinch is what really tests composing with an existing transform. Because the symmetric checks sit 3 px either side, the test tolerates rounding but not real drift. I don't expect production code to change for this. If the test fails, that points at the zoom view's handling of a pinch that starts from a scaled state.